The ticket-edit jobs test leaves two paths unchecked. After a sent cola is repeated, nothing asserts that the on-screen total already counts the new, unsent line's tax before Send. The fire-course scenario only fires from the default view, so a ticket reopened in the seat display is never tested, even though that view also reads the fire status. A regression in either place could ship without a failing test. The suite should pin both behaviours so that totals and firing stay right whichever way a ticket is shown.

In the first scenario the test repeats a sent cola: tap Cola, then btnOptions, then btnRepeat. It then clicks btnSend right away and checks only the server side, that item 2 in the first ticket is named Cola. The screen total between repeat and send is never read. That is the gap I care about. A repeated line is a new, unsent line, and its tax should show in tv_total at once, not only after sending. By my working, the total is 13.25, plus the sent lines' tax of 0.19 and 0.72, plus 8.25% on the new cola, which comes to 14.35. I read that string with the existing text helper before the send, so a total that only picks up tax on sent lines fails here.

The fire scenario sends a Cola with fire_order "Second", then clicks btnFireOrder and btnProceed from whatever screen it is on. The seat view has its own path that reads the fire status, and that path is never exercised. I reopen the ticket in that mode before firing. I take the id from tickets().get(0) and start MenuActivity with an explicit Intent, passing employee "Sam", ticketID and mUniqueId set to that id, status "Open", and order_display_type "Seat". Then I wait for it to load. Going through the UI might also work, but which taps reach the seat view is unclear to me, while the extras state exactly what I mean. The extra names need to match what MenuActivity actually reads, and that still needs a look.

The DeviceLog.clear() call and the later checks on the kitchen and status output stay where they are, so firing from the seat view has to produce the same log output as before. This needs the Intent and MenuActivity imports. No production code changes go with this test.